Routine trace messages from the time-signal preference screen are logged at levels that are too high. The constructor trace and the reschedule trace log at debug, and the key-change trace logs at error. The error-level traces make logs look like failures. Across the app, these traces should each drop one severity level, so real errors and warnings stand out again.

In TimeSignalPrefViewUpdater, the constructor logs enableKey through AppLogger.logDebugWithCallback. onSharedPreferenceChanged logs every key change through logErrorWithCallback. The branch that calls TimeSignalController.scheduleNext logs "setupNext" at debug. None of these is a failure. They trace normal flow, so the error call in particular is wrong. The same pattern is in AlarmController, PreferenceFileConverter and several preference views, and the fix has to shift the whole scale the same way everywhere. Each trace moves down exactly one step: error goes to warn, debug to verbose, and in AlarmController a warn goes to info.

I keep the callback-style calls, so the message strings are still built lazily. I only swap the method for its one-step-lower counterpart: logWarnWithCallback and logVerboseWithCallback here. I do not rewrite the messages or remove the traces, because they stay useful when verbose logging is turned on. Control flow does not change. super.onSharedPreferenceChanged still runs before rescheduling, and the key checks are untouched. Any test only needs to confirm that scheduleNext still fires for the same keys. Checking log levels directly is probably not worth pinning down.